When the team screen is opened straight onto a tab other than the first (via the starting index passed in), the title bar keeps showing the wrong actions. The pager jumps to the requested page, but the title bar either still shows the first tab's actions or nothing that fits the visible page. The title bar actions should always match the page the user is looking at, both on first open with a non-zero index and after every swipe. Otherwise the search, filter and select buttons act on the wrong tab.

Right now the title bar actions are rebuilt only in onPageScrollStateChanged, and only when the state is 0 (ViewPager.SCROLL_STATE_IDLE). That method works out which page is active by asking tabLayout.getCurrentTab() and then adds the matching actions: search and more for "my team", search and a popup for "join team", and a select action for the approval and application-record pages. At startup, when mIndex > 0, we call pageVp.setCurrentItem(mIndex). A programmatic jump like this probably does not produce a settled IDLE scroll-state callback the way a swipe does, so the actions are never rebuilt for the starting page.

Two changes follow. First, just after setCurrentItem(mIndex), I call onPageScrollStateChanged(ViewPager.SCROLL_STATE_IDLE) myself so the title bar is built for the starting page. Second, the branch checks should read pageVp.getCurrentItem() instead of tabLayout.getCurrentTab(). The pager is what I just set, so its current item is up to date at once. Whether the tab layout's current tab has caught up by then depends on how it is linked to the pager, and that still needs a look. Reading from the pager also makes sure swipes and the forced call both agree on one source of truth. I considered moving the title-building into its own method, but calling the listener directly keeps the change small and reuses the existing IDLE path.

Index 0 stays out of this new call, since the existing comment says index 0 is already the first page. That page's actions probably come from the normal setup path, which I should confirm. A test should open the activity with each index from 1 to 3 and check that the title bar holds that page's actions. It should also check that swiping still rebuilds them, and that the count guard on the first page (fewer than 3 actions) still stops duplicate actions.